The decomposing and fish stand checks in the fish box and station tests depend on too little randomness to be trustworthy. The decomposing rules test draws its random sources from consecutive small seeds, so the rolls it compares (sardine at level 4 against level 30, and the cod vanilla table) are probably correlated rather than spread out. The fish stand experience check counts orbs over only 20 uses, with narrow bounds. I want these tests to exercise a well-mixed set of rolls and a larger sample, so that they pass or fail because of the mod's rules and not the seeds chosen.

Right now `decomposingRulesMinLevelLevelBonusVanillaTableAndExperience` loops a `seed` from 0 to 200 for sardine and 0 to 50 for cod, and hands each raw value straight to `RandomSource.m_216335_`. Seeds that sit next to each other like that are a known weak spot for simple seeded generators: the first few values drawn from seeds 0, 1, 2… are probably far more alike than independent rolls would be. The test then tallies golden scales at level 4 and level 30 and checks the level 30 stack size, so a biased run of early draws could tilt those tallies in a way that has nothing to do with the decomposing config.

I'd rather not switch to a single shared random or to `java.util.Random`. Keeping one seeded source per iteration keeps each case reproducible and lets an assertion message name a failing seed. The least disruptive fix is to scatter each seed by multiplying it by the 64-bit golden-ratio constant, 0x9E3779B97F4A7C15, before creating the source. The loop bounds, what is counted, and the assertions stay as they are. Seed 0 still maps to 0, which is fine. The cod loop gets the same treatment so that all three call sites agree.

The fish stand part places a `FISH_STAND`, hands the player a level 20 minnow trophy, uses the stand, counts `ExperienceOrb`s within 1.5 blocks, and collects. It does this 20 times and requires the orb total to be strictly above 6 and strictly below 20. With only 20 trials, normal variation can easily push the count to an edge. I'll raise the loop to 30 uses and move the bounds to strictly above 10 and below 30. The upper bound still means at least one use gives no orbs, and the lower bound still means a good share of uses do.

What the tests should still pin down is unchanged: level 30 sardine golden scales come in stacks of at least 4, cod yields only fillet A or silver scales with at most 3 per stack, and the stand gives experience on some uses but not all. The new test classes that import helpers from this class, such as `use`, `collect` and `breakBlock`, don't depend on these loops, so they need no edits.